The volatile-finding pass reports whether it modified the CDFG, but that result is unreliable. Marking a variable volatile, redirecting an edge's producer to a read op, and renaming an op to a per-thread memory port all alter the graph, yet the pass can still return false. Callers that rerun or skip work based on that return value then act on a stale graph. The pass should return true whenever it changes the graph.

In runPass, `changed` is a local that starts false. Only the code inside runPass can set it, so modifications made in helper methods never reach it. These include setVolatile(true) on a shared variable, edge.changeProducer(readOp) (and its sibling branch), and op.setClangOp with the "_port" suffix followed by fu.updateMethod. Because of this, the pass can rewrite the graph and still tell its caller nothing happened. Passing flags back through every helper's return value would touch many signatures. It is simpler to make `changed` a private field that runPass resets to false at the start of each run, so that every helper can set it where the mutation happens.

One edge case: setVolatile(true) runs even when the variable is already volatile. To keep a fixed-point loop from spinning forever, I'll set the flag only if var.isVolatile() was false beforehand. I still need to check whether the later code in runPass assigns the old local in ways that now overwrite the field. A test should run the pass twice on a two-thread graph with a shared variable. The first run should return true, and the second run should return false once everything is already converted.